The media picker's album loading class refers to the loader manager, its callbacks and the cursor loader under unclear one-letter names that do not match the androidx loader API. The overrides are not recognised as callbacks and the calls do not resolve, so image and video folders never load in the picker, and "reload all" cannot reliably reset them. Loading should go through the standard androidx loader machinery: each media type loads its folders with the same query as today, and reloading drops both loaders so the next load queries again. Other picker classes have the same naming problem.

Right now loadMedia(type) asks the activity's support loader manager for a loader whose id is the media type itself, through a method called `a` that takes an id, a null bundle and an anonymous callback of type `bd.a_2.a_3<Cursor>`. In the creation callback, also named `a`, a `be.b_2` is built for the image or video external content URI. On pre-Q devices it uses the count projection and a selection ending in ") GROUP BY (bucket_id" to get one row per bucket; on Q and later it uses only the plain filter. It then sets an update throttle of 1000. The finished callback branches on loader.getId(), and reloadAll calls a one-argument `a` for TYPE_IMAGE and TYPE_VIDEO inside a try/catch that discards any Throwable.

None of these names line up with androidx.loader. The `@Override` methods named `a` override nothing in LoaderManager.LoaderCallbacks, and the manager calls do not match its methods. So I have to work out what each call means from its arguments and how it is used. The three-argument call with callbacks is initLoader. The one-argument call in reloadAll is destroyLoader. The creation method that receives an id and a Bundle and returns a loader is onCreateLoader. The callback taking a loader and a Cursor is onLoadFinished, and the one taking only the loader is onLoaderReset. The object built with context, URI, projection, selection and sort order that supports setUpdateThrottle is CursorLoader, with Loader<Cursor> as the return and parameter type. I keep the local variable typed as CursorLoader rather than Loader because setUpdateThrottle lives on AsyncTaskLoader, which CursorLoader extends and Loader does not.

I considered restartLoader in loadMedia, since "reload" suggests re-querying. But reloadAll already destroys both loaders, so a later initLoader builds a new one. Meanwhile initLoader returns the existing loader and its cached cursor on configuration changes, which is what the picker wants. I leave the swallowing try/catch in reloadAll as it is; cleaning it up is a separate question.

Edge cases: the switch depends on TYPE_IMAGE and TYPE_VIDEO being distinct ids, and onLoadFinished relies on getId() returning the same value. The pre-Q GROUP BY trick and the Q-and-later grouping in readImageBuckets stay unchanged. The loader manager owns the cursor, so onLoaderReset can stay empty, as long as nothing keeps a reference to the old cursor. I also need to check that androidx.loader is on the compile classpath; it probably comes in transitively through the fragment library.

The same problem appears elsewhere in the picker. The photo grid adapter calls `c(start, count)`, which should be notifyItemRangeInserted. The title gallery adapter's `a(RecyclerView)` should be onAttachedToRecyclerView so its GridLayoutManager span setup actually runs. In the title activity, setTitleText and scanNewFile are really lookups and become getPhotosOfFolder and getTitlePhoto, so their callers need updating. A test should check that loadMedia for each type delivers onLoadFinished with the matching id, that reloadAll followed by loadMedia runs the query again, and that the selection string differs between pre-Q and Q as it does today.